The agent-pay presenter and its bank-select view contract use names that say the opposite of what happens. Showing a chosen bank type or site goes through methods called "error", and the success callbacks for sending a bind code and binding a card are called "clear". The method that pays is called bindCard, and the one that requests a bind code is called payByCard. Parameter names in the contract also disagree with the implementation. Every name should describe what the call does, with the same order and meaning in contract and implementation. Behaviour must not change.

Right now selectBankType passes the type's short name to view.showSiteError, and selectBankSite passes the site's bank name to view.showTypeError. Neither reports an error. Each just displays the selection, and the names are even swapped between type and site. After a bind code is requested, view.clearBanks starts the auth-code countdown. After a card is bound, view.clearSites finishes the activity with RESULT_OK. On the presenter side, payByCard builds the bind-code request from name, card number, cert number, phone, openId and orderCode. bindCard is the actual agent payment, taking an order number, card id and the encrypted pay password. The comments in the presenter already have to explain what clearBanks and clearSites do, which shows how misleading the names are.

The contract makes this worse. It declares bindCard(orderNo, cardId, authCode), but the implementation calls its parameters (orderNo, authCode, phoneNo) and passes them to AgentPayBean in that position order. It declares payByCard and bindNewCard with orderNo, cardNum, phoneNum, cardId, password and token, none of which match what either implementation receives. loadBankSites names its last argument bankCode in the contract and bankSite in the implementation. In fact it is a bank name, compared against selectedBankSite.getBankName and sent as the query's name. The view interface's doc says each list has its own error and clear calls, and that is not what those methods do.

My plan is a pure rename. I'll use pay, requestBindCode, showBankType, showBankSite, onBindCodeSent and onBindSuccess. Parameters become phoneNo, bankName and payPassword, matching the values callers actually pass. I thought about adding real error and clear methods next to the display ones, but nothing calls for clearing, and error display already has showBankError. Adding unused methods would only widen the interface. The argument order stays exactly as it is now in every call and every bean constructor, so the request bodies are the same. I'll also delete the unused appInforList local in loadBankTypes while I'm in there.

Other code has to move with this. The contract's method declarations and the view interface doc need updating. BindAgentCardFragment implements BankSelectView, so its overrides need the new names. Its callers of payByCard and bindNewCard need the new names too, and the comments in that fragment that cite showTypeError and showSiteError must follow. In AgentPayFragment the call becomes pay. I'll rename its authCodeEdit field to payPasswordEdit, but the layout id et_auth_code stays, because renaming it would touch the XML for no behavioural gain. I should search for any other implementer of either interface before finishing.

Several edge cases have to stay exactly as they are. A null bank type still sets selectedBankType to null without calling the view, so loadBankSites then refuses with its bank-name error. selectedBankSite still starts as an empty BankSiteBean, so requestBindCode can read getBankCode and report "请选择银行网点" before any site is chosen. showBankSite still writes into bankSiteEdit, whose watcher calls loadBankSites. The equality check on the bank name still swallows that echo. Pay still leaves loading to onStart and the success and error callbacks.

Tests should run against a mocked view. selectBankType with a bean should call showBankType with its short name, and with null it should call nothing. selectBankSite should call showBankSite with the bank name. loadBankSites should return without showing loading when the name equals the selected site's name. requestBindCode with an empty bank code should show the error and make no request. The success paths should reach onBindCodeSent and onBindSuccess. The JSON for pay and bindNewCard should keep its fields in the same order as before.